Several branches of TaskRunnable's dispatch still use placeholder local names such as str, pair, pair2 and format2. These names say nothing about what the values are, which makes the fragment transition and track queue branches harder to read and review. I want these locals to have names that say what they hold: the video path, the incoming and outgoing entries, and the current format. Behavior must not change.

In branch 2, the second argument is cast to String? and passed to MainActivity.runExtractVideoCover as the path of the video. Calling it str hides that, so I will name it videoPath. In branch 10, two L0_2 values are cast. Their c fields become inFragment and outFragment, which means the first is the incoming side and the second the outgoing side. I will call them incoming and outgoing so that pair.c and pair2.c stop looking interchangeable. In branch 11, the Format? from third is what ends up in tracksInfoProvider.currentFormat, so I will name it currentFormat.

That name matches the property it is assigned to. I think this is still clear, because the property is always written as tracksInfoProvider.currentFormat and the local is a plain local. The comment above the non-empty-queue check mentions format2 by name, so it must be updated too, or it will refer to a name that no longer exists. Everything else stays as it is: the casts, the `!!` on currentFormat, the isPop choice, and the order of operations.

No test can tell the difference, since this is a rename of locals only. The existing tests for these dispatch branches should still pass without changes, and the file should compile. The related adapter class in another file gets a similar cleanup at the same time, though there it also renames the public methods getBuffer2, getPixelStride2 and getRowStride2.